Creating a second ad view, such as a new SplashView, overwrites the plugin implementation behind every view already created, because they all share one loader. Each view instance needs its own plugin object, so that several views can coexist without taking over each other's calls and callbacks.

Right now `loader` on ViewInterface is static, so every subclass instance forwards its reflective calls to whatever object the most recent `init` stored there. SplashView's constructor calls `super.init` with its plugin class name, so constructing another view silently swaps the target for every earlier view. Making `loader` an instance field gives each view its own plugin object. The class comment and the constructor comment in SplashView both describe the shared behaviour and need rewording to match. Other subclasses probably touch `loader` through the inherited field, and I still need to check whether any of them reaches it statically.

While I'm in the method that invokes `setInterface`, I'm also fixing a related problem. It substitutes a `notInterface` into `this.rdInterface` when none is set, but then passes the `rdInterface` parameter to the plugin, which can still be null. Passing `this.rdInterface` sends the fallback. A test should build two views, confirm that each keeps its own loader, and confirm that calling `setInterface` with null hands the plugin a non-null callback.